The task page's handlers sometimes act on a task ID or node ID that is actually empty. When the request sends an empty `taskId`, or a `nodeId` of "" or "Contacts", the code can still try to turn the value into a number. That throws a number-format error instead of leaving the ID unset. The fix matters because the page should treat an empty task ID, and an empty or "Contacts" node ID, as "no ID" every time. It should not depend on how the string object came to exist.

Every handler in this JSP reads `taskId` with `request.getParameter`, and one also reads `nodeId`. Each then guards the conversion to `Long` with `taskId!=""`, or with `nodeId!="Contacts" && nodeId!=""`. In Java those operators compare references, not contents. A parameter string built by the container is almost certainly a different object from the literal `""` or `"Contacts"`. So the guard passes even when the value is empty, and `new Long("")` or `new Long("Contacts")` throws a NumberFormatException. The guard only seemed to work when the value was null.

I'm changing each check to compare contents with `equals`. The null test stays first, so `equals` is never called on null. I'm keeping the guards in their current form and not adding a shared helper or trimming whitespace, so behaviour changes only for values that really equal the sentinels. A value such as " " or some other non-numeric text still reaches `new Long` and fails as it does now. I'll leave that alone here but note it as a possible follow-up. The same pattern appears in every block that builds `tskId`, plus the `ndId` check, so every occurrence has to change, or one path keeps the bug.

A test should send requests to each action with `taskId` empty, missing, and numeric. Empty and missing should leave `tskId` null with no exception, and a numeric value should still be parsed. For `nodeId`, the test should cover "Contacts", "", null and a numeric value, and check that only the numeric case sets `ndId`.